On the subscription push screen, from the second round onwards the negative button reads "Don't show again". Tapping it now only closes the screen. The choice is not saved, so the push keeps coming back. The user is also not taken on to the main screen. Wanted: tapping "Don't show again" saves the choice so the push screen stops appearing, and the app then continues to the main screen, as after other exits from this screen. A user who has asked not to be bothered should not be nagged again or left without a next screen.

Right now updateNegativeButton in SubscriptionPushActivity sets the label from withDismissForeverOption. Both branches only close the screen. The dismiss-forever branch calls finish() and nothing else, and its comment says only the label differs. The view model already has setDoNotShowAgain, and the current test calls it directly. So the existing test proves that the preference works once it is set. It never proves that tapping the button sets it. That gap is the bug: the label promises something the click handler doesn't do.

The fix goes in the click handler. In the dismiss-forever branch I call viewModel.setDoNotShowAgain() and then proceedToMainActivity(), in place of finish(). That way the user lands where the screen's other exits take them instead of on whatever screen sits below. The "no thank you" branch stays a plain close. I'm not changing the view model or the repository, because the persistence path is already there. It just isn't wired to the UI. I update the comment so it no longer says both choices only close the screen.

The test must drive the real activity, not the view model. That affects which repository it uses. The old test worked through billing.users and checked the result with Billing().users. The activity probably reads the app's default shared preferences through its own wiring. So the test builds a repository with UserRepositoryBuilder over PreferenceManager.getDefaultSharedPreferences(activity) and uses that to advance the screen number four times. That lands on screen 1 of round 2, which offers "don't show again". I still need to confirm that the activity really resolves its repository from these same default preferences. If it doesn't, the setup never reaches the second round.

The test then launches SubscriptionPushActivity with Robolectric and idles the main looper. It checks that negative_button shows subscription_push_dont_show_again_button, which proves we are in the dismiss-forever case and not the "no thank you" case. It clicks the button and asserts that the next started activity is MainActivity. Finally it increments the push screen count 30 times and asserts that shouldShowSubscriptionPushScreen() is still false. That shows the choice was saved and holds even after many later counts. The test keeps the annual product offered through BillingStandIn, as before.